The lambda bodies in CapturingLambda are cluttered with casts that do nothing. The code casts `requests.f` to RequestList and `haptics` to AvatarPicker even though the field and the local already have those types. This noise makes the branches harder to read and review. I want these redundant casts gone, with behavior left exactly as it is.

In the branch that drains the responder's RequestQueue, the loop reads `requests.f` twice and casts it to RequestList each time. Once is to get `vector.g`, and once is to resume the last entry via `current.k(current.g - 1)`. The casts suggest `f` is typed loosely, but I expect it is already declared as RequestList, so the casts add nothing. I still need to confirm that declaration before dropping them, because the code only compiles without the cast if it is. The two haptics branches are plainer. `haptics` is declared as a local AvatarPicker, and then `((AvatarPicker) haptics).a(9)` casts it to the type it already has.

I will drop only the casts that are provably redundant. The other casts on `arg1`, `arg2`, `arg3`, `busy` and `counter` turn `Object` parameters into concrete types, so they are needed and stay. Removing the casts changes no runtime behavior, since a cast to the static type is a no-op. There is nothing new to test. Compiling, plus the existing behavior around the request-draining loop and the haptic feedback on copy and decrement, should be enough.